The audio playlist screen does not expose the track cache. Long-pressing a row offers no way to download a track, download and play it, cancel a download in progress, play, pause or stop that row, reset its saved position, or remove it from the cache. The screen never binds the cache service itself, so those features and the playlist-to-cache sync never happen. Separately, an auto-play request is dropped when the player service has no track loaded yet. Users need offline playback and cache control from the list, and a requested track should start reliably.

Today the row context menu ends after the share entry. onContextItemSelected already has cases for cancelling a download, resetting a position and removing a track from the cache, but the menu offers nothing that reaches them. onStart binds only playerConnection, and onStop unbinds only that. The cache connection is never bound, so cacheService can stay null on this screen and every cache branch stays dead.

The calls this file makes into the cache service also use names the service no longer has: cache, cacheFilename, loadCache, saveCache plus closeCache, wasMerged, setPlaybackPosition and removeFromCache, and getPrefix on the playlist manager. I'll switch them to audioCache, currentFileName, setCurrent, save followed by putCache(name, null), isNotFound, setProgress, delete and getActionPrefix. I still need to check that isNotFound means what the comment above the merge check expects, which is that a file already merged is skipped, and that putCache with null really closes the entry.

Next is the sync pass between the playlist and the cache. It needs both the playlist and cacheService, and either one can arrive first. Starting it in onStart would usually be too early. So I'll add a small startCacheSync that runs only when both exist and cacheSyncTask is null. I'll call it at the end of the cache connection callback and from the method that binds the playlist to the list. The null check keeps it to one pass per start. I need to confirm that onStop cancels the task and sets it back to null, or a later start would never sync.

The menu entries each need the same guard as their handler. Download and download-and-play (groups 11 and 12) appear only for items that can be cached and are not live streams. Cancel (13) appears only when the status is QUEUED or DOWNLOADING. Groups 14 and 15 both play, so I'll offer one play entry. Pause and stop (16 and 17) appear only when audioService holds this same playlist and the item is ready. Reset position (18) needs audioService, and remove-from-cache (19) needs an item.

Auto-play currently fires only while the service is preparing or is paused on a different queue. A freshly started service that holds no track is in neither state, so the index is silently dropped. I'll add !audioService.hasTrack() to the condition. The request is still cleared either way, so it runs at most once.

Track info currently drops stale results by comparing each listener's item with pendingItem. I'd rather rely on infoTask.cancel, with the lookup reporting only while it still runs. That needs a check that DownloadListener tests isCancelled before it calls back. The listeners move into separate classes whose unusual $-style names are unclear. Those classes need package access, so showTrackInfo loses private, and clearTrackInfoState, refreshTrackInfoState and updateTrackInfoText become shared helpers. The cancel path and onDestroy use clearTrackInfoState too. In the IOException branch the state was cleared before posting, and the posted work must still clear it.

Tests should pin down several things. Download-and-play should report the statuses QUEUED, DOWNLOADING and DOWNLOADED, leave a file matching the source, and play from that file rather than streaming. The track should still count as downloaded after a restart, and remove should delete the file. A cancelled download should end without a file. The info dialog should show the right fields.